The staff detail screen no longer fits the shared toolbar setup. The navigation toolbar helper now lives in a shared UI package, and the included toolbar layout names its toolbar view appToolbar. The screen also gets its view model through calls whose names are unclear. The screen should build against the shared toolbar and still get its view model from Koin, scoped to the fragment. The toolbar should still show the staff member's name, and tapping navigation should still close the activity.

Today StaffDetailFragment imports NavigationToolbarHelper from the old common toolbar package. It reaches the toolbar as binding.toolbarLayout.toolbar in two places: once in onCreateView to wire up the nav controller and the navigation click that finishes the activity, and once in the staffName observer to set the title. The binding's toolbarLayout is an AppToolbarBinding, and other screens look the view up as R.id.appToolbar, so its generated field is probably appToolbar. Both uses have to move to that name, and the import has to point at the shared toolbar package.

The view model is built lazily with LazyThreadSafetyMode.NONE through h.b.b.a.e.a.b.a, with an owner lambda from h.b.b.a.a.c.a(this, this). Those names are unclear and hard to maintain. I'll call Koin's fragment getViewModel directly instead: no qualifier, StaffDetailViewModel::class, an owner lambda of ViewModelOwner.from(this, this), and no parameters. That keeps the fragment as both the ViewModelStore owner and the state-registry owner, which matches the existing comment. The plain by viewModel() delegate would also work, but the explicit owner lambda keeps the ownership visible. I keep the lazy block so resolution still happens on first access.

The title observer still goes through the nullable binding chain, so a late emission after the view is destroyed does nothing. Any other code still importing the helper from the old package probably needs a look. A test should check three things: the toolbar title follows staffName(), navigation finishes the activity, and the same StaffDetailViewModel instance survives a configuration change.